The account models and the account-type lookup are changing: the asset flags (`isAsset`, `isIncludedInAsset`, `isAssest`) become plain properties, and looking up an account's type may now return nothing. The account helper that computes balances and asset/debt totals must keep working against these shapes, with the same totals, and must not crash when an account's type row is missing.

Right now this helper calls `isAsset()`, `isIncludedInAsset()` and `isAssest()` as functions. It also assumes `getAccountType(account.type)` always returns a row. Other callers such as `LoadAccountTask`, `TransferInitializer`, `loadAccountCoroutine` and `setInitTransfer` are being moved to a nullable lookup with `!!`, and the models now expose these flags as properties. So this file will not compile until it follows suit.

I switch to property access everywhere: the `isIncludedInAsset` filter, the `isAsset` passed into the type model, and the `isAssest` check that splits assets from debts. In the balance loop, the type lookup's result is never used. I use `?.` there rather than `!!`, so an account whose type row is missing does not throw where nothing depends on the value. That statement still evaluates to nothing useful and probably deserves a later look; I am not removing it here.

The arithmetic stays untouched. Type 1 records subtract and type 2 records add. Only included accounts count, each scaled by its rate. Each type's total goes wholly to assets or to debts. Tests should pin those numbers:
- init 100 with a 30 expense and a 50 income gives 120;
- rate 0.5 on a 200 balance contributes 100;
- a missing type row in the balance loop does not crash.